The oil-card purchase coupon loader still uses the old HTTP callback contract, with an onSuccess hook and an HttpRequest-typed error hook. The callback base now delivers okhttp3 calls, so the loader needs to fit that contract again. Until it does, coupon counts for the selected package won't load.

Right now OilCardBuyPackageCouponsCallback extends HttpCallback. It overrides onSuccess(String) to parse the coupon JSON and count the coupons usable with the selected package. It overrides onError(HttpRequest, Exception) to toast "请检查网络". The networking layer is moving to okhttp3, and the sibling callbacks (package list, immediate coupons, address, check) are all switching to onResponse(String) and onError(Call, Exception). This class probably no longer compiles against the new base, or its @Override methods stop matching. So I'll rename onSuccess to onResponse, change the error parameter to okhttp3.Call, and replace the http.HttpRequest import.

The body stays the same: the debug log keyed by uid, the success check, the counting logic and the toast. I'm matching the shared base signature rather than adding an adapter, because every other callback follows it. I still need to check that no caller invokes onSuccess directly. A test should confirm that a successful response routed through onResponse updates the usable coupon count, and that a failed Call shows the network toast.